The team member screen test only checks behaviour. It never looks at the rendered list. Nothing catches a member row whose identity, contribution, history-contribution or wiki value drifts away from its column caption in the header ("身份", "贡献值", "历史贡献", "百科"). Nothing catches a power toggle that can only be triggered programmatically rather than tapped. The test should render the screen at a fixed phone size and keep a screenshot. It should also fail when values and captions fall out of line.

Right now `theFounderListsPromotesDemotesAndRemovesMembers` waits for the "成员3人" count, finds `rv_team_member`, and drives everything through `performClick()`. That includes the helper `opened`, which calls it on `iv_show_power`. `performClick()` fires the listener even when the view has no size or sits off screen, so layout regressions pass silently. The companion tests in the other files are getting the same treatment: native graphics, a fixed `w360dp-h640dp` configuration, a `shot` of the screen, and `touch` in place of `performClick`. I want this test in line with them.

I'll annotate the test with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` so layout produces real positions. I'll wait until the first member's row exists and settle briefly. Then I'll shoot "cloud_members". For the alignment check I'll pair each caption text in `ll_classify`, found via `withText`, with its value view in the row: `tv_member_power`, `tv_relay_cloud`, `team_contribute`, `tv_check_wiki`. I'll assert that their x coordinates from `getLocationInWindow` are equal.

Exact equality is strict. It assumes caption and value share the same left edge rather than being centred in differently sized cells, so if it proves brittle I'd need to revisit it. Comparing window coordinates rather than `getLeft` avoids differing parents. Switching `opened` to `touch` affects every caller, and they will all now require the power icon to be laid out and tappable.